When a picture is moved into the private folder (after setting a PIN), its file is encrypted into the vault, but its media store row is never removed. After a restart the gallery can list it again. Moving into the vault should end with the system asking to delete that row, so the item stays out of the gallery.

In the branch that handles the set-PIN result, ActionDispatcher sets the progress title to the encrypting string and hands the selected items to MediaViewModel.changeItems with moveListener. That path launches SyncMediaListItems, which moves the files, but nothing then takes their media store rows out. So the gallery stays correct only until it is rebuilt from the media store. I want a dedicated vault entry point that runs the load-and-notify step (loadAndNotifyDetails). Once the dispatcher receives the changed list, it can ask for a delete request. I am not reusing changeItems, since other callers probably depend on its current behaviour. There is a catch: by that point the file already sits in the vault. So collectUris has to build each uri from the item's collection uri and id instead of the file uri.

Tests should check that once the picture reaches the private dir, the activity starts a "create_delete_request" intent. Applying that request should remove exactly one row. In the viewer case, the item count should then drop to two.